Logging in the Drive backup code goes through calls like x.a.a.a(...), x.a.a.c(...) and a.g(...). From these names nobody can tell the log level or which library is in use. The DriveService upload path, which updates an existing backup or creates a new one, logs this way, as do the related listeners. These log calls should read clearly as Timber calls at the right level. Log output and backup behaviour should stay exactly as they are.

In DriveService's upload routine, three log calls go through x.a.a.a. One prints the file name, mime type and root folder list, where root is "root" when folderId is empty. The other two come just before drive.files().update(...) and drive.files().create(...) run. The name x.a.a is unclear, and so is the single-letter method a. Elsewhere the same class is used with a, c, d, e and g, and the pattern of use probably maps these to debug, error, error-with-message, info and warn. I want every call site to name its level explicitly.

In this file, all three calls are plain debug messages, and only the first has format arguments, so each becomes Timber.d with the same format string and arguments, and the file gains an import of timber.log.Timber. I use the fully qualified-looking Timber.d rather than a static import of d, so a reader sees both the library and the level at the call site. The upload logic stays as it is: the Intrinsics checks, the metadata builders, and the cast of execute to File.

The same conversion has to happen in ErrorLogger, DriveBackupNotifier, the restore and report listeners, and DbUploadFailListener. Each keeps its level: c and d become e, g becomes w, and e becomes i. Where a file imports x.a.a directly, that import gets swapped for Timber. Some other files probably still need the same treatment. A test can plant a Timber tree and check that an upload logs the three messages at debug with the same arguments as before.